Column widths and validation limits in the builder's domain entities are written as bare literals: "varchar(250)" next to @Size(max = 250), "varchar(20)" next to @Size(max = 20), and the same date, version and MD5 regexes copied between classes. Nothing ties a column width to its matching size limit, and nothing ties one entity's limit to another's. That makes drift easy, for example changing one number and not the other. I want every entity to draw these widths, limits and patterns from one shared definition, so that they stay consistent across the schema, with no change to the actual sizes.

Today DOCUMENT_VERSION spells each constraint out twice. Fields like comment, author, owner, completeDocumentSource and testLab each carry columnDefinition = "varchar(250)" and a separate @Size(max = 250). Title uses "varchar(2000)" and 2000. versionTag uses "varchar(20)" and 20. issueDate uses "varchar(10)" with an inline yyyy-mm-dd regex. TOC, LEGAL_ENTITY, DOSSIER_PROJECT and MAIN_FILE repeat the same figures, along with picklist attribute overrides at "varchar(250)", a version regex, an MD5 regex and a 260-wide source. The DDL width and the bean-validation bound are two unrelated literals, so editing one silently leaves the other behind.

I plan to put these values in one holder, BuilderColumnDefinitions, and import them statically. It gets paired int/String constants: LONG with LONG_VARCHAR, SHORT with SHORT_VARCHAR, OVERSIZE with OVERSIZE_VARCHAR, FILESOURCE with FILESOURCE_VARCHAR. It also gets DATE_VARCHAR/DATE_PATTERN, VERSION_VARCHAR/VERSION_PATTERN and MD5_VARCHAR/MD5_PATTERN. Annotation attributes need compile-time constants. So the varchar strings should be written as concatenations of the int values, such as "varchar(" + LONG + ")", which keeps each pair linked at the source. I prefer this over one Hibernate-level length setting or a custom composed annotation. Composed annotations don't fit @Column's columnDefinition, and a constants class is the smallest change that still removes the duplication.

The main risk is changing a value by accident. Every constant has to reproduce exactly what stands today: 250, 20, 2000, 260, width 10 for the date, 8 for the version, 32 for MD5. The regexes must stay character for character, including the odd MD5 class [a-f,A-F,0-9] that also admits commas. Cleaning that up would change behaviour, so it does not belong in a refactor. The existing comments also stay true and need to stay: issueDate only checks the shape of the date, and versionTag at 20 characters interacts with createCopy's "Copy of " prefix. The DOSSIER_PROJECT 29-character field isn't covered by a shared constant in what I'm touching, so it probably stays literal unless another entity uses it too.

Beyond the entities here, other domain classes probably carry the same literals and should be swept in the same pass. Where schema generation or migrations are in play, the resulting DDL must come out identical, or a migration diff will appear.

For tests, I'd assert the generated schema or entity metadata still reports the same column widths. I'd also pin the validation boundaries for each category: 250 passes and 251 fails for LONG, and likewise for SHORT, OVERSIZE and FILESOURCE. The patterns should still accept and reject the same sample strings, for instance "2020-13-45" passing the date shape and "1.2.3" failing the version pattern.